Calling the network "update headers" action does nothing today: requests made after it still go out with only the headers given at setup. Headers set through that action should be kept and sent with every later request, so callers can change them at runtime.

Right now `NetworkManager` keeps `headers` as a read-only, possibly null `Map<*, *>`. The `NETWORK_UPDATE_HEADERS` branch casts that map, copies it with `toMutableMap()`, calls `putAll` on the copy and then drops it. Neither the stored headers nor anything `NetworkRequest` reads is ever changed, so the action is a silent no-op. I plan to take the constructor argument once and keep it as a private mutable map, using `orEmpty()` so a null argument becomes an empty map. The update branch then puts the new values straight into that map. Because it is a copy, the caller's original map is never mutated. A null `parameters` still does nothing, and keys that already exist are overwritten by the new values.

This only helps if `NetworkRequest` is given this instance's map rather than the raw constructor argument. I need to check where it is built. I am also fixing `NetworkRequest` so that a missing "path" no longer puts "null" at the end of the URL. Tests should pin down three things. After an update, a later request carries the new and overridden headers. The caller's map stays unchanged. The pkLive Authorization header still wins over any header of that name.